Several Kotlin screens still wire their click handling as `RxView.clicks(view)`, and elsewhere as `RxTextView.textChanges(view)`. With the RxBinding 4 artifacts the project imports (`com.jakewharton.rxbinding4`), these calls probably do not resolve from Kotlin, so the screens don't build cleanly. This includes the parental-controls rule screen.

The call sites should use the form the library offers to Kotlin callers. Every row, button and dialog must behave exactly as now: at most one action per 500 ms of tapping, and the same handlers and disposal.

In the rule screen, `viewEvents` sets up four rows: rule name, devices, duration and URL filter. Each one builds a click stream with `RxView.clicks(...)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribes with a handler and an empty error callback, and is added to `mCompositeDisposable`. The only thing wrong is how the stream is obtained. The file imports `com.jakewharton.rxbinding4.view.RxView`. In RxBinding 4 the binding is probably a top-level Kotlin extension whose Java facade carries that name, and that facade is not meant to be called from Kotlin.

I'll import `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()` on each of the four views. I'll leave the throttle, the subscribe lambdas and `addTo` untouched, so the double-tap protection the comments describe stays exactly as it is.

I could write a local helper that keeps the `RxView.clicks(view)` shape, or pin an older binding version. A helper only hides the library's intended API. Going back a version would clash with the RxJava 3 imports these files already use. The extension form is the smallest honest fix.

The same rewrite is needed in every other caller. These include the home fragment, the account-reset fragments (where `RxTextView.textChanges` becomes `textChanges()` on the input view), the common alert dialog, the duration and Wi-Fi settings screens, and the connection-method activity, where `this.clicks()` sits inside `apply` on the found view.

One thing to check: the extension takes a non-null `View`. If any of the four row fields is declared nullable, the call needs adjusting. That still needs a look.

A test should pin down that the module compiles. It should also confirm that two taps on a row within 500 ms open a single dialog or activity, and that a tap after the window opens another.